When sending a transfer, the commission flag sticks. After one transfer to bank 107, every later transfer from the same presenter is still sent as a commission transfer, even to other banks. Also, when the transfer request fails, the user sees only the loading state and gets no feedback. The flag should reflect the current transfer, and a failed transfer should tell the user it did not go through. The user should then be able to edit the operation or cancel and leave the screen.

Right now `commissionFlag` is a field that is only ever set to true when `commisionData.getIdBanco() == 107`. The only other place it changes is the dollar-account path, where it is cleared. So a true value carries over to the next call on this presenter, and the field's own Javadoc admits this. I'll assign the result of the comparison directly, so each transfer recomputes it from its own commission data. The dollar-account branch runs after this assignment, so its clearing still takes effect. I'll update the Javadoc to say the flag is recomputed per transfer. A test should make two calls in a row, first with bank 107 and then with another bank, and check that the second request carries a false commission flag.

The transfer callback's `onError` only calls `view.showLoading()`, so the user gets nothing useful. I'll show `Utils.Companion.showOperationDialog` with the generic `general_error_service` message and two choices. "EDITAR OPERACIÓN" dismisses the dialog so the user can fix the transfer. "CANCELAR" dismisses it and finishes the activity. This casts `context` to `FragmentActivity` for the fragment manager, and I still need to check that every caller passes an activity context. I'll leave the existing `showLoading()` call in place.